ResetDataManager still reaches into ClientContext, its storage and the dependency container through getter-method calls, which no longer match how those collaborators expose their members. It should use their property-style accessors so it builds and keeps wiring the same dependencies and clearing the same in-memory state.

Today the secondary constructor passes clientContext.getTaskQueue() and wraps getStorage().getSequenceGenerator(), getConfig() and getStorage() in lambdas. clearAllData calls depContainer().getEventBus().clear() and getCallbackRegistry().reset(true). The dbHelper lambda already uses property access, so the file mixes two styles. ClientContext, its storage and the container probably now expose these as Kotlin properties, and the getter calls need to follow. I am switching each call to its property form: taskQueue, storage, storage.sequenceGenerator, config, eventBus and callbackRegistry. I am not adding local wrappers or compatibility getters, because that would keep the old style alive for no gain.

Behaviour should stay the same. The lambdas still defer each lookup until it is invoked, and taskQueue is still read eagerly. clearAllData still resets the bridge, clears the event bus and resets the registry with true. Other getter callers across the codebase probably need the same update and still need a look. A test should check that the constructor resolves the same storage, config and sequence generator, and that clearAllData clears the event bus and calls reset(true) on the callback registry.